The data-binding classes, this poster item binding among them, do not line up with the real androidx data-binding base class. They call a mapBindings helper with the wrong argument list, override onFieldChange with its parameters in the wrong order, and load the placeholder drawable through a project-local helper. Bring them into line with androidx ViewDataBinding and AppCompat so they compile against the library.

Right now PosterItemBinding3 builds its binding slots with mapBindings(rootView, 4, null, viewIdMap). The androidx ViewDataBinding.mapBindings takes a binding component first, and the other bindings pass null there, so this call needs a leading null. The onFieldChange override puts fieldId before the Object, but the base method is onFieldChange(int localFieldId, Object object, int fieldId). With the wrong order it does not override anything. The @Override annotation means it fails to compile, or at the least, field changes would never reach it. The placeholder in executeBindings comes from DrawableResources.getDrawable. AppCompatResources.getDrawable is the standard way to load a drawable resource with vector support on older APIs, and it is what the sibling bindings use (ShareFavouriteBinding, TicketHistoryItemBinding). So I swap the import for it.

I am not changing behaviour here. There are still four slots, the root and the views they hold are the same, and onFieldChange still returns false. The thumbnail still gets logoUrl with movie_place_holder as its placeholder. If DrawableResources has no other callers left it can probably go, but that needs a check across the project. Other binding classes have the same kind of mismatch and are being brought into line along with this one. The main test is that the class compiles against androidx data binding. After that, a quick instrumented check should confirm that binding a poster item shows the placeholder and sets the title.